The HTTP reply handling in the OCR code is written against classes and methods whose names are unclear (rb.e_2, rb.d, a0_2, c0_2, methods c, d, m, field g). Nobody can tell what the code depends on, and it does not work with a standard OkHttp client. The adapter should plug into OkHttp's normal callback API so requests built elsewhere can be enqueued with it.

Today ResponseAdapter implements rb.e_2 with two methods: c, which only logs "onFailure: ", and d, which reads the body through the field g. If the body is null, it reports failure with status -1 to a non-null listener. Otherwise it turns the body into a string through m() and passes it to onSuccess. OcrViewModel and HttpManager are moving to okhttp3 types: Request.Builder, Call.enqueue and OkHttpClient.newCall. So the adapter must become an okhttp3.Callback, or enqueue will not accept it.

I keep the behaviour exactly as it is and change only the types. c becomes onFailure(Call, IOException), d becomes onResponse(Call, Response) declaring throws IOException, g becomes body(), and m() becomes string(), which can throw. I don't add a status-code check or new failure reporting here. HttpCallback must keep onSuccess(String) and onFailure(int, Throwable) as the adapter calls them. A test can set ocr.base.url to a local server. It should check that a reply body reaches onSuccess as the same string and that a failed call only logs.